The instream DI setup block is written against classes and helpers with unclear short names, such as a logger call through `a.a` and base types `j` and `l`. The rest of the DI package is moving to the named Koin and Kotlin APIs. This block should do the same so it builds and reads consistently. It should still set error-level logging, the coroutine scope and the instream module, and return the instream use case.

Today `InstreamModuleBlock` extends `j` and implements `l<KoinApplication, SxAdUseCase>`, where `KoinApplication` is imported from `t.a.b`. Its `invoke` first calls `ConstantsKt.constantsModule`. It then sets the logger level through `a.a(koinApplication, t.a.b.g.b.ERROR)`, registers the coroutine scope and instream module through `KoinDiFactory.INSTANCE`, and returns `SxAdUseCase.INSTREAM`. The outstream block and the module builders are switching to `org.koin.core` types, so this file has to import `org.koin.core.KoinApplication`. Otherwise the types no longer line up. I'll base it on `Lambda<SxAdUseCase>` and `Function1`, and set logging with `koinApplication.printLogger(Level.ERROR)`, which is the direct Koin call for what the helper appears to do.

I'm also dropping the `constantsModule` call, matching the outstream block. Whatever those constants supplied probably needs to come from somewhere else now, and I still need to check that no instream definition resolves them. The call order otherwise stays the same. A test should start Koin through this block and check that it returns `INSTREAM`, that the logger is at `ERROR`, and that the instream definitions resolve.